The adapters still cast the results of `holder.getView(...)` and `findViewById(...)` to the concrete view type, even though those calls already return the type the caller needs. The casts are noise, and the compiler or lint probably flags them as redundant. Drop them everywhere so the adapter code is cleaner. Behaviour must not change.

In this adapter's `convert`, the nested grid view is fetched with `holder?.getView(R.id.mRecyclerView) as RecyclerView?`. The local variable is already declared as `RecyclerView?`. That only compiles without the cast if `getView` lets the caller pick the return type, and that matches the other adapters, where Java and Kotlin both assign `holder.getView(...)` straight to `TextView` or `ImageView` after the change. I should still confirm `BaseViewHolder.getView` is declared generic that way. Given that, the explicit `as RecyclerView?` is redundant. Removing it keeps the same null behaviour: a null holder still gives a null `mRecyclerView` through the safe call, and the cast was nullable anyway, so a missing view stays null.

The same cleanup goes across the other adapters so the project is consistent. That covers the `getView` casts on assignments in the Java and Kotlin adapters, plus the `(View)` around `inflate` and the cast on `findViewById` in the list adapter. I'm not adding an unchecked-cast helper. There are no new tests. A compile and a quick look at a row with an empty box list and one without should be enough, because the runtime types are unchanged.